ScreenHelper has several names for the same action. navigate, navigateToWithView and startActivityWithTransition all start an intent with a transition. navigateTo and launchActivity both open a class. observe, observeData and observeResource are identical. openActivity even means something different from what its name suggests. Callers pick names at random, which makes the screens harder to read. Each action should have exactly one name.

Today ScreenHelper keeps several wrappers that forward to the same extension calls. navigate, navigateToWithView and startActivityWithTransition all call activity.startActivityWithTransition. navigateTo and launchActivity both call activity.openActivity. observe, observeData and observeResource all forward to owner.observe. The four-argument openActivity, which takes a view, forwards to openActivityWithTransition. That is misleading, because the name with the view parameter does not match what it does. I'm keeping startActivityWithTransition, openActivityWithTransition and observe as they are. I'm turning openActivity into the plain three-argument call to activity.openActivity. That way each name matches the extension it wraps, and the aliases go away instead of piling up.

Because openActivity changes its signature, every caller has to move. The four-argument call in UserDetailActivity becomes openActivityWithTransition. This fragment's navigateTo becomes openActivity, navigateToWithView becomes startActivityWithTransition, and observeResource becomes observe. The other fragments need the same renames, plus the files not covered here. Behaviour should not change at all. The check is mainly that the project compiles with no leftover alias calls. Any test should confirm that the timeline snackbar still opens DownloadedPostActivity and that observe still skips null values.